The statistics tiles still read their values through the old helpers and holder types, such as util.isSuccess and StatisticsValueHolder. The rest of the screen now uses the single generic tariff.Loadable. The oil fuel level tile needs to follow that model: show the tank label and progress only when a loaded value is present, and clear them otherwise. This keeps the tiles consistent with the rest of the screen and keeps them compiling against the shared type.

OilFuelLevelTile checks item.liters with the util.isSuccess() extension. It then reads item.liters.value.toInt() twice, once to pick the closest step for the "liters" label and once for the "progress" property of the Tank artboard. Any other state clears the label and empties the tank. The other tiles and StatisticsUiState are moving to the sealed tariff.Loadable with Value, Loading and Failure cases, so the old helper import has to go. The liters field is probably typed as that Loadable now.

I replace the helper with an `is Loadable.Value` check. Smart casts work through a property of another object only when it is a stable val declared in the same module, so I first copy item.liters into a local val. Then `liters.value` compiles without the explicit cast that SavedKeroseneTile still uses. The truncation to Int before the step lookup stays as it is, so 99.9 l is still treated as 99. Both Loading and Failure still fall into the clearing branch.

A test should pin two things. A Value shows the stepped label and its progress. Loading and Failure both leave an empty label and an empty tank.